The singleton registration for AppVersionInfo in PreferenceActions (the module-building branch) is written against placeholder DI types that do not exist in Koin: DefinitionModule, QualifierKey, QualifierDefaults, DefinitionSpec and BeanFactory. It cannot work with the Koin library the app actually uses. AppVersionInfo should be registered as a singleton in Koin's root scope, with no qualifier and no secondary types, behaving the same as Koin's own `single { }` declaration. That includes being created eagerly when the module asks for it.

In the module branch of the switch, the input is cast to DefinitionModule. The code builds a DefinitionSpec under QualifierDefaults.defaultQualifier and wraps it in a BeanFactory. It then calls module.register(key, factory, false), and adds the factory to module.entries when module.override is set. None of these names match Koin's API. The fix is to rebuild the branch on the real types: Module, Qualifier, ScopeRegistry, BeanDefinition and SingleInstanceFactory.

The DSL call `single { }` is an inline, reified Kotlin function, so I can't call it from Java. Instead I'll write out what it expands to. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition takes that qualifier, the KClass from TypeReferences.ofClass(AppVersionInfo.class), a null qualifier, the existing DispatchLambda, Kind.Singleton, and an empty list of secondary types. CursorHelper.keyOf becomes a thin wrapper over BeanDefinitionKt.indexKey, so the key is built the same way Koin builds it. The factory is stored with module.saveMapping.

The follow-up step changes meaning. Koin does not tie anything to override. It adds a singleton factory to getEagerInstances() when the module was created with createdAtStart. So I'll check get_createdAtStart() rather than carrying the override test across. The inline comment about the false flag and override will be stale after that, and I should reword it. I should also check whether the other cases in this class, or other callers of keyOf, still use the old types.

A test should load the module and check several things. Resolving AppVersionInfo twice should give the same instance. The mapping should be found under indexKey(AppVersionInfo, null, root) and nowhere else. The factory should appear in the eager instances only when createdAtStart is true.